Several classes, including the update-task bookkeeping in ActCls, the channel-kind table in AppMain, the request helpers in OKHttpUtils, and the MAC-address collectors, use a map type from the unclear `j` package. That makes them depend on a non-standard class with unclear behaviour. Every such use should become a standard JDK map that keeps the current insertion-order iteration, so these classes no longer need the `j` package.

At the moment `j.HeaderMap` backs several maps. In ActCls it holds the update task futures in `updateTaskMap`, the task objects in `updateTaskObjMap`, and the request headers built before sending. Elsewhere it holds `AppMain.kindVals`, the update markers in LoginParser, the `macs` maps in MacGenCmd and MacGenType, and the header and params arguments of `OKHttpUtils.getJsonUrlStr`. Its exact semantics are unclear, so I am replacing it with something whose contract I know. `LinkedHashMap` is the natural choice over `HashMap` because these maps are probably expected to iterate in insertion order. Request headers and form params should go out in the order they were added. Channel kinds in `kindVals` are filled in parse order. The MAC fallback in `handleMacResult`, which picks the name with the smallest last character, should not depend on hashing.

The hardest part to get right is the public signature of `getJsonUrlStr`. Every caller has to pass a `LinkedHashMap` now. ActCls declares its `headers` as a plain `Map`, so any place where that map reaches `getJsonUrlStr` still needs a look. Other files that used `HeaderMap` need the same import swap. A test should pin down three things. Header and param iteration order must match insertion order. A call with empty params must still send a GET. `handleMacResult` must return the same interface for wlan0 and wlan1 inputs whatever order they arrive in.